The list requests name the same things differently: the query accessors are getSearchKey/getSum in some places, and the request-name hook is getActionName, getAction or getRequestName depending on the class. The goods list request should use the shared names so it matches the other requests.

GoodsListRequest2 writes "search_key" from query.getSearchKey() and "sum" from query.getSum(). It builds its action path by prefixing "yh_goods_list" to super.getActionName(). Other request classes do the same thing with different hook names, getAction and getRequestName. The effort across the request layer is to settle on one vocabulary. The query type takes getKeyword and getPageSize, and BaseRequest takes a single getPath hook. This class has to follow, or it either stops compiling or ends up overriding a method that BaseRequest probably no longer calls. I'll rename the two accessor calls and the override. The attribute names sent on the wire, "search_key" and "sum", stay exactly as they are, and so does the "yh_goods_list" prefix.

I'm keeping @Override on getPath because it makes the compiler catch a mismatch with the base class. The existing requirement that the Session be non-null before writeBody runs is unchanged. A test should build the request body from a query with a known keyword and page size. It should check that "search_key" and "sum" carry those values and that the path begins with "yh_goods_list" followed by the base path.